The chess game test runs the whole class under native graphics so that it can compare pixels of the score popup with pixels of the chess_num digit strip. That ties the entire test class to the native graphics mode. The popup check should not depend on native rendering. The test should still confirm that the popup appears after the steps, is two digits wide for "12", and is hidden once it ends. It should do this without pixel sampling, so the class can run in the default graphics mode.

Right now ChessTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its Javadoc says that is so the score popup's digits get drawn. In the popup step, the test takes the bitmap from chess_ivAnimNum and asserts it is 16 wide. It also decodes R.drawable.chess_num with BitmapFactory and compares two sampled pixels, digits(12,6) against shown(4,6) and digits(20,6) against shown(12,6). Only those two pixel comparisons need real raster content. The width check and the visibility checks on chess_layAnimNum do not.

I'm dropping the pixel comparisons and keeping the structural assertions. The bitmap must still be a BitmapDrawable and 16 px wide, which still pins "two digits" for the score of 12. The score text "10分" before the popup and the GONE visibility after another second stay as they are. With no pixel reads left, the NATIVE annotation can go, and so can the GraphicsMode and BitmapFactory imports. I'm rewording the comment to say the popup is two digits wide rather than "from the digit strip". The class Javadoc still mentions native graphics and probably needs a look as well.

One thing to watch: under the default graphics mode, the test relies on the popup's bitmap still being created with the right dimensions. A width of 16 should come from whatever size the code allocates, not from drawn content, but the run has to confirm it. If getDrawable isn't a BitmapDrawable without native graphics, the cast fails and the approach would need revisiting. What the test loses is a check that the right glyphs appear.